List dialogs lose their explanatory text: when a dialog has both a message (with optional sub-message) and a list of items, only the list appears and the message is silently dropped. The "remember this setting" checkbox is affected too, since it can end up as the dialog's only extra content. Separately, the progress dialog often fails to show message updates pushed from its view model while it runs, especially when it was opened without an initial message or subtitle. Users should see the message above the list alongside the checkbox, and see live progress text as it changes.

Today the list dialog's `build` calls `setMessage` whenever `message` is non-null, then sets the items from `itemList`, and if the remember checkbox is wanted it hands that box straight to `setView`. An AlertDialog renders either a message or a list, not both. So with items present the message never reaches the user. The checkbox is also the whole custom view, leaving no room for anything else there.

My fix is to build the combined text once, from `message` plus `subMessage` on a new line, and pass it to `setMessage` only when `names` is empty. When items exist, I put that text in a TextView inside a vertical LinearLayout. I pad it horizontally by about 24dp scaled by display density so it lines up with the dialog's normal content inset. The checkbox goes into the same layout instead of replacing the view. `setView` is called only if the layout has children, so dialogs with neither item-message nor checkbox behave as they do now. I could have dropped the message into the title instead, but that changes what the title means and can truncate long text.

For the progress dialog, the observer currently calls `AlertDialog.setMessage` on each update. If the dialog was built with no message, the platform probably never makes the message area visible, so later text goes nowhere. I default `message` to an empty string when both `message` and `subtitle` are null, so a message area exists from the start. In the observer I first look for a view with `android.R.id.message` under the progress bar's parent and set its text directly. I only fall back to `setMessage` when none is found. Whether the parent that `super.build` creates ever holds such a view still needs a look; the fallback keeps the old path working either way.

Tests should pin down several cases. A list dialog with message, sub-message and items must show the joined text in the custom view and show the items. A dialog without items must still use the plain message. The checkbox must appear with and without items, and its checked state and listener must behave as before. A progress dialog created with no message must display text posted through the view model.